The member info screen loads its remote pictures (the member avatar and up to three authority icons) through the location service's image loader, using a call form that passes the width and height before the target image view. The image-loading API is moving to a sized entry point that takes the URL, then the view, then the width and height. Every caller, this screen and the other account and profile screens, should use that sized entry point. The pictures should look exactly as they do today: the same sizes, and loaded under the same conditions.

Today the screen calls `Sdk.getLocationService().loadImage(url, width, height, view)` in four places. The avatar is loaded only when `memberInfo.getMemberPicUrl()` is non-empty, at `dd_dimen_65px` on each side, and otherwise the default head stays. Each of the three authority slots loads `authorityDto.getAuthorityPicUrl()` into `imageView1`, `imageView2` or `imageView3` at `dd_dimen_72px` on each side, next to setting the name text and the click listener. The loading is correct. What needs to change is the call shape: image loading is moving to `loadImageSized(url, view, width, height)`, and the account screens (`MyUserEditInfo`, `ChangePhoneNumberActivity`, `AccountLogOffActivity`, `PersonalCenter`) are moving to it with their 200 by 200 sizes.

I am making a plain call-site migration. I keep each URL, each target view and each dimension resource as they are, and only reorder them into the new signature. I could also pull the repeated `getResources().getDimensionPixelSize(...)` into a local, or fold the three near-identical authority blocks into a helper. Either would widen the change past its purpose and make it harder to check against the other migrated screens. I could also keep the old four-argument form as a delegating overload, but that keeps the ordering that is being moved away from, so I am not doing that here. Whether the old method stays on the service or gets removed is a separate decision, and it still needs a look.

On edge cases, the avatar keeps its `TextUtils.isEmpty` guard exactly as it is. The authority icons have no URL guard in these blocks and never had one, so an empty authority URL goes to the loader the same way as before; what the loader does with that is its own concern. Width and height are equal in every call here, so mixing up those two would not change the result. Putting the view in the wrong position would be a compile error, since an image view cannot go where an int is expected, so the reordering is fairly safe mechanically.

The service interface and its implementations have to provide the sized method with this parameter order before these calls compile. That part is outside this file, and I should check it. Any other remaining `loadImage` callers in the project should probably move at the same time, so the codebase does not mix the two forms.

A test should mock the location service and check three things. The avatar request goes through the sized method with the member URL, `avatarImage`, and the 65px size for both width and height. No request is made when the member picture URL is empty. Each authority slot that is filled issues one request with its own URL, its own image view, and the 72px size for both width and height.